EditAddressViewModelImpl ties its save-request subscription to its CompositeDisposable through a project helper, app.rx.Analytics.addTo, whose name says analytics but which only registers a disposable. The subscription should be registered the standard RxJava way, matching the other presenters and view models moving off their own addTo helpers.

Right now transform subscribes to saveRequests. Each accepted press is flat-mapped through UiActionConsumer with Integer.MAX_VALUE concurrency, results are observed on the main thread, and they go to SaveResultConsumer, with WalletErrorConsumer handling errors. The resulting Disposable is handed to Analytics.addTo together with this.subscriptions. That helper's name hides what it does, and other files rely on several similarly named addTo helpers in different packages. I am replacing it with DisposableKt.addTo from the RxKotlin extensions, which takes the disposable and the composite in the same order. The call site keeps its shape and only the import and the receiving class change.

The stream itself and the comment stay as they are. Each call to transform still adds another subscription. A test should check that after transform runs, this.subscriptions contains the disposable, and that clearing it stops save results from reaching SaveResultConsumer. The project build probably still needs a look to confirm the RxKotlin dependency is present.